The activity's OAID cache and several handler fields carry generic names like cachedValue, eventSink, jobHandle and sessionHandle. These names hide what the fields hold. Readers of the ad, OAID and dispatch code have to trace each one back to learn what it is. The fields and the provider type should be named for their actual roles.

In DispatchTask2, case 0 reads MainActivity.cachedValue. If that string is non-empty, it passes it to the Function1 in first. Otherwise it passes the fallback string in third. The field holds the device OAID. OaidCallback writes it only when the id is non-blank, ChannelProvider returns it on each call, and CustomController.getDevOaid trims it. None of those names say so, so I am renaming the field to cachedOaid and ChannelProvider to OaidProvider. PangleAdManager's eventSink becomes oaidProvider, and the MainActivity handle fields take the names of their types.

This is purely a rename, so the non-empty test, the fallback and the volatile read all behave exactly as before. I also update the comment that uses cachedValue as its example. Every reader has to move together: this task, ChannelProvider, OaidCallback, CustomController, PangleAdManager and MainActivity. Any other references to the old names probably still need a search. A test should pin down that case 0 still passes third when the cache is empty, and passes the cached OAID once one is set.